Clamping and rounding across the app still go through the opaque helper `h5.a_2` (`m`, `n`, `o`, `N`, `O`, `i`). A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin range and math functions instead, with identical clamping results, so the code reads clearly.

In `ActionLambda`, case 8 computes a fraction. It divides `l0.c_2.d` of the incoming point by the width taken from the high 32 bits of `G` on `x0.B_2`. It then clamps the result to 0..1 through `h5.a_2.m` and hands it to the `e5.c_2` callback. The name `m` says nothing. Judging by how it is used here and in the sibling float call sites, it is the float overload of coerceIn. I am swapping it for `RangesKt.coerceIn` with the same arguments and importing `kotlin.ranges.RangesKt`. The same swap applies to the int, long and round-to-int/long helpers in the other classes.

I am not hand-writing Math.min/max at each site. Routing everything through the standard library keeps one clear name everywhere. Behaviour to keep: a zero width probably yields NaN or infinity before the clamp, so I want to check how `coerceIn` treats NaN against the old helper. After the swap I also check whether `h5.a_2` still has callers. A test should pin the callback value for positions before 0, inside the width, and past the width, expecting 0, the ratio, and 1.